Pinch-to-zoom on collage items does not track the fingers. When two fingers spread apart and then hold still, the item keeps growing on every move event, so the size runs away from the gesture, and a wider pinch makes it grow faster. Pinch scaling should follow the fingers proportionally and stop when they stop, so resizing feels direct. Stickers have the same problem and need the same fix.

Today the pinch branch in BaseCollageItem computes scale as 1 + (span / initialSpan − 1) × SCALE_DAMPING and posts it onto the matrix on every move event. initialSpan is never updated during the gesture, so while the fingers rest at a wider span the same factor above 1 is applied again and again. The item keeps growing even though nothing moves. The damping constant only slows this drift. The else branch updates lastCenterDistance, which has nothing to do with the pinch span, so it never corrects anything. The sticker model has the same shape, using scaleSensitivity, with initialRadius updated where initialPinchDistance should be.

The fix is to make the per-event factor incremental. I set scale to span / initialSpan and then move initialSpan to the current span once that factor is applied. Successive factors then multiply to the total span ratio, and a stationary hand gives a factor of 1. That makes SCALE_DAMPING pointless, so it goes. I reset the baseline only when scale is not 1. Spans below PINCH_THRESHOLD are skipped, and moves clamped at minScale or maxScale leave the baseline at the last accepted span. This way growth resumes relative to where scaling last took effect. A test should pin three things: spanning 200 to 300 and holding yields exactly 1.5× with no further growth, pinching in and back out returns to the original size, and clamped moves do not shift the baseline. I apply the same change to BaseStickerModel with initialPinchDistance and remove scaleSensitivity there too.